The timeline detail screen's binding class no longer matches the code around it. The view model, the presenter that supplies its listeners, and the emoji input widget have had their fields, listener types and methods renamed. The binding still reads the old names, so the screen will not build or cannot wire itself up. The binding needs to follow the current names so that the screen behaves as it did before: input and comment visibility, the detail entity, the refresh and load-more hooks, the click handlers, and the emoji input setup.

Today TimelineDetailBinding does three things. In its view-model pass it reads three values from viewModel: inputVisible, currentEntity and commentsVisible. It re-registers the observable fields on every pass, so a replaced ObservableBoolean is observed and the old one is dropped. When either bit in 0x820 is dirty and adapterModel is non-null, it copies nine listeners out of adapterModel: onRefreshListener, onMoreClick, onItemClick, onSendClick, onLoadMoreListener, onShareClick, onRightClick, onInputDetectorListener and onReplyClick. Two of those locals are typed as EmotionInputWidget.OnSendClickListener and EmotionInputDetector.OnInputDetectorListener. On the full-invalidate bit 0x800 it calls setSendEmoticonVisibility on emotionInput, then setAotuCloseInput, and then sets up the header title.

The problem is that these names no longer exist on the other side. The view model now exposes refreshing, detail and loading. The presenter now exposes refreshListener, zanClickListener, commentItemClickListener, emotionSendListener, loadMoreListener, refreshClickListener, shareClickListener, emotionInputListener and dashangClickListener. The emoji widget's listener interfaces are now EmotionSendListener and SoftInputListener, and its visibility setter is sendEmoticonVisibility. The same kind of rename is happening to ShowDetailLayoutBinding, which now reads isRefreshing, detail and isLoading. TimelineDetailActivity is also switching to attachInputDetector, hideEmoticonIfShown and onDestroy. This binding has to move in step with all of that.

I will re-point each read at its new source and leave the binding's shape alone. The other option is to add old-named aliases back into the view model and presenter. I reject that because it would leave two names for every field and hide which one the layout really depends on. Each binding slot takes whatever field the presenter now provides for it. For example, onMoreClick now takes zanClickListener, onShareClick takes refreshClickListener, onRightClick takes shareClickListener and onReplyClick takes dashangClickListener. The local names stay as they are, because the rest of executeBindings hands them to the views. I will keep the dirty-flag masks as they are (0xfdf, 0x893, 0xfd7, 0x818, 0x820 and 0x800), since the set of inputs they gate does not change.

The edge cases are on the null paths. When viewModel is null, currentEntity and commentsVisible still fall back to null. When adapterModel is null, every listener must still be cleared to null rather than left pointing at the previous presenter. The else branch has to keep assigning all nine locals after the retyping. Otherwise the compiler will reject the unassigned locals, or a stale listener could survive. The two retyped locals must exactly match the types the presenter fields now have, or the assignment will not compile.

Beyond this file, I still need to check the layout XML and any other binding that uses the old field or interface names. The ShowDetailLayoutBinding work and the activity's emotionInput calls are already being changed alongside this. A test should bind a view model and a presenter and then confirm three things. First, toggling refreshing and loading drives the views that inputVisible and commentsVisible used to drive. Second, each of the nine view slots receives the presenter field chosen for it. Third, binding a null presenter leaves every listener null, and the emoji input still gets its send-emoticon visibility and auto-close set on a full invalidate.